Purchases reported by the store are accepted as they come. Nothing checks that each one carries the store's signature for the public key that the engine hands to billing. A purchase with any signature at all marks the subscription as bought and gets acknowledged. Purchases whose signature does not match the configured store key should be passed over as if the store had not listed them, so that only genuine store purchases unlock the subscription. The ads-and-subscription test should prove this with a real key, not placeholder strings.

Today the ads-and-subscription test drives the engine through `sub`, which always passes the literal "KEY-1" as the last argument to `NdkTool.xdk_TestRoutine`. The subscription test then checks that `BillingConfig.key` ends up equal to "KEY-1". The `purchase` helper builds a `Purchase` from a small JSON string and the literal "signature". That works only because `processPurchaseList` in the billing data source never looks at the signature. Every purchase the store reports sets sku states, and an unacknowledged one gets acknowledged. Once the data source starts checking purchases against the key, this test can no longer use placeholders. "KEY-1" cannot be read as a public key, and "signature" is not a signature of anything.

On the production side, `processPurchaseList` needs a check at the top of its loop. A purchase that does not verify against `BillingConfig.key` is logged and skipped with `continue`. It adds nothing to `updatedSkus` and is never acknowledged. Skipping it, rather than treating it as a failure, keeps the existing rule intact: a sku in `skusToUpdate` that no accepted purchase lists becomes unpurchased. A missing or empty key, or text that will not decode, counts as no match and does not throw. I'll leave the details to the helper in that class. The test only has to feed it a matching key and matching signatures.

In the test I want one key pair for the whole class, generated once in a static field. The engine should hand over the encoded public half, so `KEY` replaces "KEY-1" in `sub` and in the `BillingConfig.key` assertion. The private half stays in the test and plays the store's part. A small `sign` helper signs a purchase's JSON with it, and `purchase` now builds the JSON once and signs that exact string. Signing the exact bytes matters: the data source checks the original JSON, so any difference in building the string would break the match. Generation throws checked exceptions, so I wrap the static initialiser in a method that rethrows as `AssertionError`. `purchase` now throws `Exception`, which its callers already allow or will need to.

The test encodes with `java.util.Base64`, while the production side probably decodes with Android's `Base64` in default mode. Both use the standard alphabet with padding, so they should agree. That is worth keeping in mind if either side changes.

The new behaviour needs a negative case in the purchase flow. After the billing flow starts, I report the same purchase JSON with a signature made over "{}". That signature is well formed but belongs to different content. The assertions are that nothing is acknowledged and that `sub(form, 2, 0, null)` still returns 0, i.e. the engine still does not see the subscription. Then the properly signed purchase goes through, and the existing assertions carry the rest: "token-1" is acknowledged and the sku reaches `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. Putting the two back to back shows it is the signature, not the JSON or the flow state, that decides the outcome.

Anything else in the test that builds purchases through `purchase` picks up valid signatures automatically. Any place that builds a `Purchase` by hand would need the same treatment. I still need to check whether other tests use "KEY-1" or unsigned purchases.